The interpreter's builtin dispatch and its socket builtins have accumulated small readability problems that make the code harder to maintain and trigger compiler and IDE warnings. In the type-describing builtin, a local variable has the same name as the symbol it is compared against, so one hides the other. Elsewhere there is a redundant cast, a variable named after input streams that actually holds an output stream, a boolean written as a ternary, and argument lookups whose results are thrown away. I want this tidied up with no change in how any builtin behaves.

In the builtin dispatcher, the `f == what` branch declares a local String also called `what`. Inside that block the local hides the `what` symbol field. It works today only because the comparison happens before the block. The name is confusing, and anyone who later refers to the symbol inside the block would silently get the string instead. I'll rename the local to `typeName` and leave the "LIST", "Object[", "Number[" and "Name[" text exactly as it is. In the persistence code the stream is a FileOutputStream named `fis`, which reads like an input stream. `fileOut` says what it is. The symbol-listing loop casts `v.valueStack.peek()` to LispCell only to compare it with `v` by reference, and an identity comparison doesn't need the cast. `debugMode = (x1 == this.trueAtom ? true : false)` is just the comparison itself.

The dispatcher also calls `args.three()` and discards the result. It is probably a plain accessor with no side effect, but I need to confirm that before dropping it, because if it validated or consumed anything, removing it would change behaviour. The same applies to the socket builtins. `closeSocket` reads `host` and `port`, and the send path reads an `extra` third argument, and none of these are used. In ChannelBuiltins the field `setLevel` has the same name as the `setLevel(body)` method it dispatches to, so I'll rename the field `setLevelSymbol`. I'll also make `host_symbol` camelCase, return `intern(sc.readLine())` directly, and rename ServerConnection.println's parameter from `name` to `line`, since it carries a line of text.

Nothing here should change observable behaviour. A test should confirm that `what` still returns the same four result shapes, that `debug` sets debug mode only for the true atom and returns its argument, and that close and send behave as before.